The reprint routine in PrinterAuto keeps its running total of printers in a local named `sent_count`. That snake_case name breaks Kotlin naming conventions, and it sits right next to `sent`, the list of sent dishes. A reader can easily confuse the two. The variable should have a clear camelCase name that says it counts printers. Behaviour must not change.

Right now the routine filters the order down to items with `ordered > 0` and returns 0 if none are left. Otherwise it starts a counter `sent_count`. It adds one when `withKitchen` is set and a kitchen printer is available. When `withSplit` is set it also adds whatever `dispatchSplit(order, sent)` returns, then returns the total. The counter tallies printers that received a job, not dishes. The name `sent_count` suggests "number of sent items", and it is easy to mix up with `sent`. It is also the only snake_case identifier in this stretch of Kotlin.

I'll rename it to `printerCount` at every use. It is a local, so nothing outside the function refers to it, and the control flow and return value stay exactly the same. No test is needed beyond the existing ones still passing. If any exist, they should still show the function returning 0 for an order with nothing sent, and otherwise the kitchen printer plus the split count.